The location change handler, like the other data sources, still plugs into the trigger pipeline through its own older contract: it overrides a `currentLocation` property and notifies in its own way. Every observer should report through one shared base-observer contract and one trigger monitor, so the scheduler receives all sources the same way.

Today `LocationChangeHandler` overrides a `currentLocation` property. Its setter stores the value and then adds or removes itself on `locationRepository`, guarded by `hasUpdateListener` so the same listener is not added twice. When a new location is at least `minDistance` from the last one and passes `locationValidator.isValid`, it calls `notifyChanged()`. The else branch of the enclosing condition also calls `notifyChanged()`. Sibling observers are moving to overriding `setListener` on the shared `BaseObserver` and calling `notifyTriggered()`. The base class's listener field becomes private, so a subclass can no longer assign it directly.

I'll change the property override to `setListener`. It calls `super.setListener(value)` first, so the base holds the listener before any repository callback can arrive. The existing null/non-null subscribe and unsubscribe logic stays as it is. Both notify sites switch to `notifyTriggered()`, and the `TriggerMonitor` import moves to its new package. A test should check three things. Setting a non-null listener twice registers the handler only once. Setting null removes it. A location that is far enough and valid reaches the listener with this handler as the source.